The settings screen's toggle click handler no longer matches the settings activity it works with. The handler reads the view binding through `binding`, reads the stored-preferences wrapper through `preferences`, and expects toggle views named `keySoundToggle`, `vibrateToggle` and `keyPopupToggle`. The activity now exposes `mBinding` and `prefs`, and its toggles are named `...Button`. The handler needs to use those names so the screen builds again. Each toggle must still flip and save its choice under the same preference key as before.

For cases 1 to 3, the click listener flips the selected state of an ImageView taken from the activity's binding. It then reads that state back and writes it through the SharedPreferences.Editor that sits in the `n` field of the activity's `jr` preferences object, then commits. The activity now declares `prefs` in place of `preferences`. In the other files, the banner ad listener already reaches the settings screen through `mBinding`. So this listener refers to members that no longer exist, and it probably no longer compiles. The toggle views in the settings binding are probably now `keySoundButton`, `vibrateButton` and `keyPopupButton`. That still needs a check against the binding class.

The fix is to update the field and view names only, and leave the logic alone. I could tidy the flip-then-read-back pattern, for example by keeping the new value in a local. But the comment says the view is the only source of the saved value, and this task is about the names, so I keep that behaviour. The preference key strings such as "fontsStyleIsVibrate" and "fontsStyleIsKeyPopup" must not change, because renaming one loses the user's saved choice. The `jr` type and its `n` field stay as they are.

Anything else that still uses the old `binding` or `preferences` names on the settings activity also needs updating. A test should tap each toggle twice and check two things each time: that the view's selected state flips, and that the matching boolean key in SharedPreferences matches it after commit.